The unmark-type-1 request class and its main-thread result handler have opaque, numbered names (WorkDetailOnResult6 and its Part1 helper). Callers in the work detail extensions cannot tell that they trigger an unmark. The names should describe what the code does, and behaviour must not change.

Right now taskRessurce falls through to WorkDetailOnResult6(this).run() for any type other than "1" or "2", and cancelFavoriteTask calls the same class. That class calls repository.unMark with the detail id and type 1. It then launches WorkDetailOnResult6Part1 on Dispatchers.Main, which shows the toast and, on 200, reloads the detail, clears markType and notifies observers. The numbered names hide all of this, so reading the callers in this file is harder than it needs to be. I'll rename the classes to UnmarkOneRequest and UnmarkOneResultUpdate, which fits the existing MarkOneRequest and MarkTwoRequest. I'll leave WorkDetailOnResult7 under its current name for now.

This is a pure rename. The run() signatures and the dispatch stay the same. Both call sites here need updating, as do the reference in the request class and the doc comments in the two classes and in WorkDetailOnResult7. I still need to check for any other references before moving the files. There is nothing new to test. Compiling, plus a quick check that unfavoriting still refreshes the detail, should be enough.